The shared pull-to-refresh list widget has had its public calls renamed: ending a refresh, ending a load-more, starting a refresh, and the listener callbacks all go by new names. The funny-topic fragment still calls the old completion methods, so it no longer builds against the widget. Update it to the widget's current API so it compiles again, with refresh and load-more spinners ending as before.

In the funny-topic fragment, the topic request ends both spinners by calling listView.onRefreshComplete() and listView.onLoadMoreComplete(). This happens on the empty-data path, which then shows state 3 and returns, on the normal success path after adapter.notifyDataSetChanged(), and in the error listener after TopicStore.cache is cleared. A second request, the one that posts REFRESH_WHAT to refreshHandler, only calls onRefreshComplete(), on both its success path and its error path. The list widget now exposes stopRefresh() and stopLoadMore() instead of those methods. Other callers such as PoemHotFragment, PlazaTopicNewsFragment and PoemCommentFragment are moving to the same names, so I am renaming the calls here directly. Keeping the old names behind a local wrapper would only keep alive an API the rest of the project is dropping.

Each call site keeps its pairing. The topic request stops both spinners on every exit, because the same request serves both pull-down and pull-up. The second request stops only the refresh. This fragment might also implement the listener or call refresh(), autoRefresh() or setTemplate() elsewhere; those renamed members need a check. A build is the main check here. Beyond that, pulling down and pulling up should still end the spinner on success, on an empty result and on a network error.